The DI factory for the Piano token repository, like its sibling factories, is typed against opaque aliases (c_2, a_2) and resolves through an unclear method i. It should use the DI library's real Scope and ParametersHolder types and its get lookup, so the wiring is readable and checkable.

TokenUseCaseFactory is a function object taking a scope-like c_2 and a parameters-like a_2. It returns a PianoTokenRepository built from a PianoTokenRemoteDataSource fetched via p1.i(..., null, null), meaning no qualifier and no parameters. Its comment says the data source is itself built new per lookup. The behaviour is fine. The problem is that nobody can tell what c_2, a_2 or i are without chasing their imports. Because the sibling factories follow the same pattern, I am converting them all together, swapping in org.koin.core.scope.Scope, ParametersHolder and get.

The key is to keep the argument shape the same: class, null qualifier, null parameters. That way resolution semantics do not move. In the token service factory, the named "ioScheduler" qualifier and the lazily built parametersOf for the Retrofit base URL have to be carried over exactly, because an unqualified lookup would resolve a different binding or fail. The same care applies wherever else the old aliases appear. A test should start the module and check that PianoTokenRepository resolves, along with the shared single token repository the NetworkMonitor and client data sources rely on.